The Room callables that insert or delete compensation and work records hold their DAO in a field called `database`. Readers then mistake the DAO for the RoomDatabase, all the more because `database.__db` sits right next to a local `db`. The field and constructor parameter should be named for what they hold, with behaviour left the same.

In InsertAddCompensationListCallable, the field `database` is typed `AddCompensationDao_Impl`. In `call()` it is used for two things: reaching the actual `RoomDatabase` through `__db`, and reaching `__insertionAdapterOfAddCompensationBean` for `insertAndReturnIdsList`. The result reads like "the database's database", which is misleading. The transaction flow stays as it is: begin, insert, mark successful, end in a finally block. I am not touching the local `db`, since it really is the RoomDatabase. The only change is the name on the DAO side, so `dao` it is.

The field is public and final, so anything outside these classes that reads `.database` has to be updated, and I still need to search for such uses. The same rename applies to the sibling callables for arrays, single inserts, deletes, clear-all and the WorkRecord variants, so the naming stays consistent. Behaviour does not change, so the existing insert tests are enough. At most, a test should confirm that the IDs come back and that the transaction still ends when the adapter throws.